The test helpers repeat the same recursive view-tree search in two places. CalendarioTest has its own private helper that finds the first view of a type, and the shared Backend class has a separate text-matching search in findText. I want one shared, reusable search so screen tests stop duplicating tree-walking code and stay consistent.

CalendarioTest's private firstOf walks the tree depth-first and returns the first view that is an instance of the type, root included. Backend.findText does the same walk, except its match is a TextView whose text equals the given string. The two differ only in the match condition. So I'll put one generic firstOf in Backend that takes the type, the root and a Predicate<T>. findText then becomes a one-line call to it, with a predicate that compares getText().toString(). I'd rather have a predicate than separate overloads, because later tests can match on anything without adding another walker. The javadoc on findText says "shown", but the current code never checks visibility, so I'll drop that word rather than add a check.

The order of checks matters. The root has to be type-checked before it is cast and passed to the predicate, and the walk has to stay depth-first in child order so results don't change. In CalendarioTest, the toolbar-back test calls Backend.firstOf with view -> true. Then the private helper and its View and ViewGroup imports can go. The existing findText callers should still pass as before; that is the regression check.